Each time the tooltip popup is shown, another mouse exit listener is attached to its popup window. If the window is reused, the listeners pile up, so leaving it runs the close logic several times and leaks listeners. Showing the popup should leave exactly one exit listener attached.

When the tooltip popup opens, the renderer sets parentContainer to rp.getParent(), the popup window, and calls addMouseListener with a fresh PopupExitListener. Swing popups can reuse the same heavyweight window, so this probably runs against one container many times. Each run adds a new instance, and nothing ever removes the old ones. The listeners accumulate, and every exit event fires all of them.

I'll keep one exit listener per renderer in a final transient field. Before adding it, I call removeMouseListener with that same instance, which makes the add idempotent. Removing a listener that was never registered does nothing, so the first showing is fine. Marking the field transient keeps it out of the renderer's serialized state. A test should show the popup repeatedly over the same parent and assert that its mouse listeners include this exit listener only once.